Series lines between the first and last series are drawn or skipped according to a visibility flag on the series-lines object, not the chart's own series-lines visibility setting. The renderer should follow the chart-level setting so that toggling it shows or hides the lines as expected.

In SeriesRenderer2, series lines are drawn only when getSeriesLines() is non-null, its visible field is true, the chart is not filled, and there is more than one series. I want visibility to come from the chart model's property store, entry 9, which I take to be where the series-lines visibility setting is kept. I'm reading it there rather than syncing visible from it, so there is only one source of truth. I still keep the null check on getSeriesLines(), because its width is used for the stroke right after.

The cast (Boolean) properties.get(9) unboxes, so a missing or non-Boolean entry would throw instead of counting as false. I need to check that entry 9 is always filled with a Boolean for every chart model that reaches this path. Other readers of visible probably need the same look. A test should cover an unfilled chart with two or more series, with the property set to true and then false, to check that lines appear only when it is true. Filled charts and single-series charts should still get no lines.